In the kill handler for the mod's custom advancements, the local variables are single letters: `t` for the victim's entity type and `d` for the saved progress data. This makes the duck, piñata and titan checks harder to read than they should be. Rename these variables to descriptive names. The behaviour must not change.

The death handler in ChaosAdvancements returns early unless the source entity is a ServerPlayer. It then reads the victim's type into `t` and compares it against ChaosEntities.DUCK, PINATA, ZOMBIE_TITAN and PHANTOM_KING. For titans it fetches ProgressSavedData into `d`, gets that player's PlayerProgress `p`, adds "zombie_titan" or "phantom_king" to `p.kills`, and grants TITANS once the set has two or more entries. The logic is sound. The cost is readability: `t` is compared five times, and a reader has to scroll back to see what it stands for. `d` is just as opaque.

I'm renaming `t` to `type` and `d` to `data`, both within one method, so nothing else in the class should be affected. I'm leaving `p` alone because it sits right next to its declaration and `PlayerProgress` makes its meaning clear. I am not reshaping the checks into a switch or a map lookup, since this is meant to be a pure rename. No test needs to change. The existing behaviour to hold is that a duck kill grants KNIFE_DUCK, a piñata kill grants PINATA, and TITANS is granted only after both titans appear in the player's kill tally.